The settings screen still uses an older pair of widget helpers: a separate toast class and a prompt dialog with its own listener setter. The rest of the app is moving to one shared toast helper and one shared dialog, each with a single, consistently named callback setter. That leaves two ways to do the same thing, with names that no longer agree across screens. The unbind and logout confirmations, the unbind success toast and the references to the map screen should use the shared helpers and the map screen's current naming. The visible behaviour should stay the same.

Today this screen imports MessageToast and PromptDialog from the widget package. Both the unbind confirmation and showLogoutDialog build a PromptDialog with a message, two button labels and a text size of 60. They show it and then attach a listener through setPopupListener: a RemoveBindListener in one case and a LogoutListener in the other. When the logout request succeeds, the code removes "userInfo", starts LoginActivity, finishes itself and then finishes MapViewActivity.instance. When the unbind request succeeds, it removes "bike", refreshes the map through ActivityHelper.refreshMapView(MapViewActivity.instance), shows MessageToast.show and finishes.

The need is consistency across the codebase. Other screens already use CommonDialog and ToastUtils. The dialog's callback setters and the toast method are being unified into one confirm-callback setter and one centred long toast. The map activity's static reference now goes by activeInstance. This screen has to follow, or it stops compiling once the old classes and names are gone. I will not keep thin aliases for PromptDialog or MessageToast. That would leave two spellings alive, and other screens that are being migrated in the same pass call the unified names directly.

The swap is mostly mechanical, but some things need care. CommonDialog has to accept the same argument order, a message then two button labels then the text size, so the dialogs look unchanged. RemoveBindListener and LogoutListener probably need to implement CommonDialog.ConfirmCallback for setConfirmCallback to accept them, so I still need to check their declarations. The toast keeps its trailing true argument, and the new call should keep the same long, centred presentation. The comment in the logout path names the static field, so it has to be renamed along with the field. The logout path still calls finish on the map screen's static reference without a null check. The rename does not change that dependence.

For verification, the project has to build with no remaining references to the old widget classes or the old static field name. A manual or instrumented check should show that confirming the logout dialog sends the logout request and, on success, lands on LoginActivity with the map screen closed. Confirming unbind should clear the stored bike, refresh the map, show the success toast and close the settings screen.